When the location service gets a second start command, the first Rx pipeline and the first LocationListener stay alive. onDestroy only releases the most recent listener. So after stop, the orphaned listener and pipeline keep receiving fixes and keep sending "lokasi" broadcasts, which wastes battery and feeds stale data to receivers. A service that has been destroyed should broadcast nothing, however many times it was started.

Each onStartCommand builds a fresh Observable, subscribes it on the io scheduler and drops the Subscription it returns. It then registers a new LocationListener with the LocationManager and overwrites mLocationListener. On a second start, the reference to the first listener is lost while that listener is still registered. onDestroy calls removeUpdates only on the current listener and never unsubscribes anything. Whatever was wired up by the first start therefore outlives the service and keeps broadcasting.

The fix is to hold the Subscription in a field. In each start, just before replacing each one, I unsubscribe the old pipeline and call removeUpdates on the old listener. I prefer this to making the start idempotent, for example by skipping setup when a listener already exists, because replacing keeps the current per-start behaviour and only releases what it replaces. Null checks cover the first start. onDestroy assumes a start happened, as the existing removeUpdates call there already does. A Robolectric test should create the service, start it twice, destroy it, simulate a good fix of 5 m accuracy, and assert that no "lokasi" broadcast arrives. The existing accuracy test shares a broadcast-collecting helper with it.